Opening the recent CAD files list runs the MediaStore query for the document list on the main thread, which can stall the UI when there are many files. The list should still load once and show the same rows, but the query should stay off the main thread.

Today loadCadList in CadViewModel returns a liveData builder with no dispatcher. When the LiveData becomes active, it calls getDocumentInfo(context) and emits a single list. The builder's default context runs that block on the main thread, so the content-resolver query and any file checks inside getDocumentInfo block the UI. The simplest fix is to pass Dispatchers.IO to liveData. The block then runs on a background thread, and emit still delivers the value to observers on the main thread. I don't need a separate viewModelScope.launch with a MutableLiveData. The lazy start and the single emission stay as they are, and I'll update the comment to say so.

Because the rows now arrive asynchronously, the activity test can't assume the list is filled right after setup. Its start helper has to wait for the rows to appear. The content provider in the test should record whether query ever ran on the main looper, and the test should assert it didn't.